Several widget classes hard-code white as the raw hex literal 0xffffffff for text and background colours. That is hard to read at a glance and inconsistent across the UI code. White should be expressed in a clearly named, readable form, with no visual change to the app.

In Navigation the title TextView gets its colour from the literal 0xffffffff. OptionWindow, NickPanel and the popup background in BaseActivity.optionShow use the same literal. It is opaque white, but a reader has to decode the ARGB digits to know that. Android already provides Color.WHITE with exactly that value, so replacing the literal with it needs only an android.graphics.Color import in each file. Defining a shared constant of our own would only duplicate what the platform offers.

Because Color.WHITE has the same integer value, setTextColor, setBackgroundColor and the ColorDrawable see identical arguments, and nothing changes at runtime. I should sweep the rest of the project for remaining 0xffffffff uses so they are handled consistently. A unit test adds little here. A quick visual check that the navigation title, option window and nick panel still render white is enough.